Two cases in the bonus system tests build their bonus settings with an empty fourth field. Real bonus data carries a number there, and an empty string may break once that field is read as a number. The fixtures should look like real data while the expected bonus counts stay the same.

The BonusSystemTest fixtures build BonusData from four strings. The PARTIAL case uses "50" in the fourth place, and that value caps the result, so the field is probably the partial limit that getAvailableBonusCount reads as a number. The FULL fixture and the "OTHER" fixture leave it as "". Those cases do not depend on a limit. For FULL, the count is the whole cost when the balance covers it, and otherwise the assertions expect the balance. For an unknown type, the result is 0. An empty string there is still a value no real payload would send. If parsing happens before the type is checked, or ever moves earlier, "" could throw and fail the test for the wrong reason. Whether it does now still needs a look at BonusSystem.

I am changing only the fixtures, from "" to "0". "0" is the neutral numeric value. It should leave every expected count unchanged: 300 and 120 for FULL, and 0 for OTHER. The assertions should stay as they are, so the tests keep pinning down the same rules and use data shaped like real data.